When the player finishes buffering and becomes ready, the UI stays stuck in the loading state. This happens for example after a seek while paused, or after a rebuffer. The ready state is reported as LOADING, so the spinner never clears unless the play/pause state also changes. Once the player is ready, the UI should show the actual play or pause state.

Right now `onPlaybackStateChanged` treats `STATE_BUFFERING` and `STATE_READY` the same and dispatches `PlayEvent.LOADING` for both. PLAY and PAUSE come only from `onIsPlayingChanged`. That callback fires only when `isPlaying` flips, and `isPlaying` stays false throughout a seek while paused. So after READY nothing ever replaces LOADING. The same stuck state happens during playback if `isPlaying` has already settled by the time buffering ends.

I'll split the two states. BUFFERING keeps dispatching LOADING. READY dispatches PLAY or PAUSE based on the last value seen in `onIsPlayingChanged`, which I'll cache in a private `playing` field. Asking the player directly would need a player reference, and this listener probably doesn't hold one, so caching the callback value is simpler. The cost is a duplicate PLAY or PAUSE event when READY arrives right after an `isPlaying` change. That should be harmless if consumers of `PlayEventHolder` are idempotent, though I should check.

Tests should pin down three cases: READY after a paused seek yields PAUSE, READY while playing yields PLAY, and BUFFERING still yields LOADING. I'll also update the KDoc comments to match.